The fan-out animation for the lost-and-found action buttons relies on activity fields named rawY and dy. They hold the maximum circle radius and the expand button's measured width, but the names suggest touch coordinates and deltas. Rename them to describe what they hold so the animation code is readable. Behavior must stay the same.

Right now FabUpdateListener scales each action button's circleRadius by activity.rawY and its width and height by activity.dy, using the animated fraction. rawY is set on resume to 80 dp converted to pixels. dy is filled in by FabPostRunnable from ab_expand's measured width. Neither value has anything to do with a Y coordinate or a delta, so anyone reading the listener has to track down where the fields are assigned to understand the math. I'll rename them maxRadius and buttonWidth. That is plain renaming with no new abstraction, so the arithmetic and the int casts stay exactly as they are.

The fields are package-private on Lost_found, so every reader and writer has to change together. That means the declarations, the assignment on resume, FabPostRunnable, this listener, and the class comments that mention rawY and dy. I'll also give the boolean parameters in setActionVisible and createAnimator meaningful names, visible and reverse, while I'm there. Any other files that touch these fields probably need the same rename and still need a look. A test would only need to confirm that the expand and collapse animation produces the same radius and size at fractions 0 and 1 as before.